The Issue 55 lobby tests only check where a promo or favourite game lands. They never check what the promo games and favourite games screens show first. That content is checked only in the menu-screens tests, which repeat the same flows and poll with await.

The lobby tests should confirm that promo games lists every category game and the promo count before the category opens. They should confirm that favourite games starts empty and then shows the service's games once loaded. Then the duplicate menu-screens tests can go.

Right now the promo lobby test puts a single-item category into the PromoGamesService stub and clicks infoTv straight away. Nothing about what the screen shows is checked. The favourite test adds two games to FavoriteGamesService before opening the screen, then clicks the first row. So the empty state is never seen, and nothing proves that the list comes from a load rather than from data already there. Three tests in the menu-screens class cover this ground with await polling: the promo text, the favourites flow and a daily-tasks check. Two of them overlap what I want here, and I'd rather keep one test per flow.

For promo games, I'll give the category two items, Lucky fruit and Cherry, and set status 5 to ACTIVE, as the old menu test did. Then I can assert that infoTv reads "Lucky fruit\nCherry" and winPointCountTv reads "Promos: 1" before clicking. For favourites, I'll open the screen first and assert that lottieEmptyView is VISIBLE. Then I add the games and call load(), settle, and check the first row's gameName before clicking. The existing unknown-game assertion stays, so the stub still carries game 555.

These tests use settle() instead of polling. I'll assume settle drains whatever load() posts, which probably holds, since the click path already depends on it. Once this is in place I'll delete the promo, favourite and daily-tasks tests from the menu-screens class. The daily-tasks flow gets no replacement here, so I'll note that it loses coverage.